The task repository implementation names its parameters in ways that no longer describe what they carry, and several names disagree with the repository interface. For example, `searchSimpleTask` calls its range and type arguments `flag`, `countType` and `pageSize`. `requestAllTask` calls the task-status filter `keywork`. `taskSearch` names its filters `keyword`, `states` and plan-time bounds. Anyone reading or calling these methods is led to pass the wrong values. The names in the implementation and the interface should agree and describe the real meaning of each argument. What the methods send and return should not change.

Each of these repository methods forwards its arguments positionally to `apiService`, and all but `requestMemberList` wrap or map the response. The trouble is purely in naming. `searchSimpleTask` takes a keyword and three ints called `flag`, `countType` and `pageSize`, but they are a start count, an end count and a type. `requestMemberList` labels its arguments `taskId`, `orgId`, `memberIds` and `pageType`, while they are probably a page number, a page size, a user-name filter and a status. `requestUpcomingTask` and `requestAllTask` use page-number and page-size names plus `keywork`. The interface describes those as start and end counts, and `requestAllTask` as a task-status filter. `taskSearch` already has `trueCountViewId`, `pageNum` and `pageSize` as its ints, but its five strings are named as keyword, statuses and plan-time bounds. The interface documents them as director user id, parent task id, task status, task name and current user identity type. Because the types line up, everything compiles, and the misleading names go unnoticed until someone passes the wrong value.

I will rename the implementation parameters and keep the argument order into `apiService` exactly as it is, so runtime behaviour does not move. Reordering arguments, or adjusting what reaches the service, would be a behaviour change. That needs its own justification, and nothing here calls for it. The constant 5 passed to `getAllTaskList` stays where it is. On the interface side, I will rename `requestAllTask`'s last parameter to `taskStatus` and align `taskSearch`'s signature and Javadoc with the implementation. The interface's old `taskSearch` had `pageNind`, an int `currentUserIdentityType` in third position and a trailing `currentUserIdentityTypeId`. That shape is the same type list, so this is again a naming fix, not a signature break.

The interface also changes `changeTaskStatus`. It becomes `taskId`, `content`, `taskStatus` as a String and `checkScore` as an int, in place of a user id, reports and an int status. `updateProgress` now takes `content` instead of `userId`. Those type shapes are unchanged, so the implementation still compiles. However, the meaning of the values it builds requests from has shifted, and I still need to look at those two implementation methods and their callers. Callers of `taskSearch` and `requestMemberList` also deserve a check, to confirm they already pass values in the meaning the new names describe. I should also confirm that the new names match the `apiService` declarations.

A test should pin down that nothing moved. With a mocked `apiService`, each method should forward its arguments in the same order as before. `requestAllTask` should still insert 5 as the third argument. The response mapping should behave as it did.